The city dialog's dismiss handler still refers to the old settings holder and its old method names, while the rest of the app now uses the shared preference store. The handler should use the same store and the current accessor names so it builds alongside the other screens. Dismissing must still forget the hotel and city, fall back to English, reset the unread counter and return to the start page.

On dismiss, the handler first marks the multi-city start page through `setReloadRequired(true)`. It then removes "hotelId" and "hotelCityId" from the shared preferences of `AppSettings.instance`. After that it nulls the hotel and the hotel city, blanks the title and forces the language to `Language.en`. Finally it zeroes `FirebaseService.notificationUpdateCount` and builds an intent for `HotelInfoStartPageActivity`. The other screens, such as the partner loader and the QR scan activity, already go through `PreferenceStore.instance` from `app.prefs`. This handler is left behind on `prefs.AppSettings` with the older setter names, so it no longer matches the rest of the code.

I'll switch the import to `app.prefs.PreferenceStore` and map each call to its current name: `setHotelId`, `setHotelCityId`, `setHotelName` and `setHotelLanguage`. On the start page I'll call `clearCachedAppData(true)` in place of `setReloadRequired(true)`. I still need to check that this method really does the reload marking the old call did, rather than clearing more. I'll keep the order of the steps and the raw removal of the two preference keys, so the stored ids go before the in-memory fields are reset. I won't add a helper that clears everything at once, because the goal is to match names, not to change behaviour. A test should dismiss the dialog and check three things: both keys are gone, the hotel and city are null with an empty name, and the language is "en". It should also check that the unread count is 0 and that the start page is launched.